On the tyre pressure screen, the local variables that hold the spare tyre's warning flags are named as if they belonged to the left back tyre. The names are strLeftSpare, strLeftBackHighSpare and strLeftBackLowSpare, and none of them says which flag it holds. This makes the spare-tyre warning logic easy to misread and easy to confuse with the real left back checks. I want these values named clearly as the spare's high-pressure, high-temperature and low-pressure flags. The names should also match the Tiretronics screen, and the screen's behaviour must not change.

In TirePressure the warning icons are computed in two places. One is the block near the top of the update logic. The other is a nested block that logs as it goes. Each wheel gets three single-character flags, taken from fixed positions in strHighTyrePressure, strHighTyreTemperature and strLowTyrePressure. The spare uses position 0 of each string. Those three values are stored as strLeftSpare, strLeftBackHighSpare and strLeftBackLowSpare. The names suggest the left back tyre, which has its own variables, and only the last one hints at which flag it holds. Someone reading the spare condition cannot easily tell which flags it tests.

I'm renaming them by the flag each one holds: strSpareHighPressure, strSpareHighTemperature and strSpareLowPressure. This follows the pattern of the other wheels, such as strRightBackLowPressure. It also matches the names I'm giving the same variables in Tiretronics, so the two screens read alike. I'm choosing a rename over pulling the spare check into a shared helper. The per-wheel logic is written out inline for every tyre in both places, and refactoring only the spare would be inconsistent and would risk changing behaviour.

The rename has to cover every use in both blocks. That means the declarations, the spare if-condition, and the three Logger.logMessage calls in the second block. All of those concatenate the spare high-pressure value, so they will now reference strSpareHighPressure. The spare condition in this file tests only the high-pressure and low-pressure flags. The high-temperature value is read into a variable that the condition doesn't use, unlike Tiretronics, where all three flags are checked. The log labels for temperature and low pressure also print the high-pressure value. I'm keeping this change to a pure rename, so all of that stays as it is. These spots need a separate look rather than being quietly altered here.

The edge cases are the same as before. Every read still uses charAt(0) on each status string, and the comparisons still use equalsIgnoreCase against R.string.oneClimateInfo. The same drawables are set: tyretronicswarning and backpressurewarning when the condition holds, and the existing else branch otherwise. The names are local to their blocks, so I don't expect collisions. I should still check that the nested block has no other variable already using one of the new names, since that would fail to compile.

No test should see a difference. A useful check feeds status strings with the flag set at position 0 of high pressure, then of low pressure, then of high temperature. It asserts that iSpareTick and iBackWarning show the same images before and after the rename, in both the initial block and the nested update block. A successful build is the main evidence that nothing was left referring to the old names.